When an enterprise provider asks for a private session, its login page opens in the app's own web view. When the provider then redirects to the app's callback, the web view does not hand the redirect to AppAuth. The callback prefix it checks does not match the app's actual redirect scheme, so the sign-in never completes. The redirect should reach AppAuth's receiver and the web view should close. A test should cover this hand-off.

AppAuthWebViewClient decides whether a URL is the AppAuth callback with a case-sensitive prefix check against "com.example.iq://federated-auth/callback". The app's redirect URI probably uses the "com.example.app" scheme. If so, a real redirect fails that check and is never passed to RedirectUriReceiverActivity. The existing walk test only confirms that AppAuthWebViewActivity loads the provider page, so nothing catches this. The fix is to change the prefix to "com.example.app://federated-auth/callback". The rest stays as is: a case-sensitive prefix match, then the hand-off to RedirectUriReceiverActivity and finishing the activity so the web view stays off the back stack. I keep the hard-coded prefix here rather than reworking how the client learns its redirect URI, because the failure is just the wrong literal.

For the test, I extend aProviderAskingForAPrivateSessionOpensItsPageInTheAppsWebView. Rather than hard-coding the scheme in the test as well, I build the redirect from the page's own redirect_uri query parameter, adding a code and state. Then the test fails if the request's redirect URI and the client's prefix drift apart again. I feed it through the shadow's WebViewClient.shouldOverrideUrlLoading using a minimal main-frame WebResourceRequest. The test pins down four things: the call returns true, the next started activity targets RedirectUriReceiverActivity, the intent carries the exact redirect URI with its query, and the web view activity is finishing. I also extend the test's doc comment to mention the hand-off.